The generated GraphQL operation classes, such as UpdateGoalsMutation, don't match the Apollo Kotlin runtime they run against. They extend a Mutation type from our own generated type package, import MultiAdapter and JsonWriter from unrelated packages, call a writeVariables method on the variables adapter, and build the root field through a positional CompiledField constructor. These classes should implement Apollo's own Mutation and Query contracts and use Apollo's Adapter, JsonWriter and field-building APIs, so that the client compiles and serializes operations correctly. Behaviour must stay the same.

Right now UpdateGoalsMutation implements ai.moises.graphql.generated.type.Mutation, and its Data class extends that type's nested Data. Its adapter() returns app.billing.MultiAdapter, serializeVariables takes a json.JsonWriter and delegates to UpdateGoalsMutation_VariablesAdapter.writeVariables, and rootField() calls CompiledField positionally with two empty lists. In the generated package, Mutation is the schema type that carries Mutation.type, not the operation interface. That is why the class ends up pointing at the wrong supertype. The other operation classes show the same pattern, and in UpdateTrackMutation it goes further, with short names like a(), b(), c() and unclear imports.

I'll use fully qualified com.apollographql.apollo3.api.Mutation for the supertype and for Data. That leaves the short name Mutation free for the imported schema type, which rootField still needs for Mutation.type. I'll import Adapter and JsonWriter from Apollo's api and json packages. Variables go through toJson on the variables adapter, and the adapter() return type becomes Adapter<Data>, keeping the existing .obj() wrapping.

For rootField I'll switch to CompiledField.Builder, with name "data", the Mutation type and the selections from UpdateGoalsMutationSelections.root. The positional form passed empty argument and condition lists, and the builder defaults should match that. I still need to confirm those defaults. I also need to check that the variables and response adapters really expose toJson and Data.obj(). The same rewrite has to go into every sibling operation, and query classes get Apollo's Query instead. A test should serialize a mutation's variables and parse a sample response through adapter(). It should also check that rootField() yields a field named "data" with the expected selections and no arguments.